The app-list scan still calls the old single-app lookup on AppInfoUtil. That utility's lookups are being renamed, alongside the package moves in the same cleanup, to names that say what they return. The scan thread has to use the new name so the project builds and the installed non-system app list keeps filling.

AppScanThread walks the installed packages and skips system apps. It does that with the FLAG_SYSTEM bit test, keeping entries where the masked value is <= 0. For each remaining package it asks AppInfoUtil for an entry twice: once to skip packages that return null, and once to add the result to appManageActivity.appList. The utility now exposes that per-package lookup as getAppItem, and the running-apps list as getRunningApps. CacheSizeObserver already uses getAppItem. So the only fix needed here is to switch both calls to the new name, with the same arguments and the same null-skip behaviour.

I could also collapse the double lookup into one stored result. That would change how often the lookup runs, so I'll leave it for a separate cleanup and keep this to the rename. I still need to check this file's import, since AppInfoUtil now lives in com.mb.util. A useful check is that a scan fills appList only with non-system packages that have a non-null app item.